Inspection drafts saved from the admin tablet are still scoped by the old account and user identity, while the inspection outbox is now scoped per operator (actor) and factory. Drafts should be recorded under the current operator and factory, should start with no remote inspection id, and status updates should only match drafts of that same operator and factory.

Right now InspectionSubmitter takes `SessionProfile` from settings and passes `profile.identity.accountId` and `profile.identity.userId` into the `AdminInspectionDraftEntity` it inserts. `updateStatus` uses the same pair to call `repository.updateDraftIfActive` before re-enqueuing sync. The outbox table now keys ownership on `actorId` and `factoryId`, with an owner index over those two plus `createdAt`, so the old identity fields no longer fit. The profile type also changes to `OperatorProfile`. Importing it under the alias `SessionProfile` keeps the rest of this file, including `SessionMapper.toSessionProfile` and `scheduler.enqueue(profile)`, as it is. Whether the mapper really returns the operator profile still needs a check.

There is a second fix in the same constructor call. The eleventh argument is `owner`, and that slot probably maps to `remoteInspectionId`. A brand-new draft has no server id yet, so it should be `null`. The order has to stay actor first, then factory, in both the insert and the update call, because both ids are longs and a swap would still compile. The "account and user" comment in `updateStatus` becomes stale and needs rewording. A test should insert a draft and assert that it carries the profile's actor and factory ids and a null remote id. It should also check that `updateStatus` only enqueues sync when a draft for that actor and factory was actually updated.